In the moments feed, tapping like on a post and then having the list redraw before the like is sent makes the count drift. Each redraw applies the pending like again, so the number climbs or drops past the one-step change. A pending like should be counted exactly once.

In MomentLikeManager, a non-click bind looks up a still-unsent change with queryTask(mid). If one exists, it calls setIsLike and addOrCutLikes on the bean. That step is meant to bring a freshly loaded bean up to date. But a redraw rebinds the same bean object, which already carries the pending state and the adjusted count, so addOrCutLikes runs again and the count shifts a second time, then a third, and so on. I will apply the pending value only when the bean's isLike() differs from "1".equals(newLike). A bean that already matches is a redraw and stays as it is, while a fresh server bean still gets corrected. I prefer this over tracking which beans were already adjusted, because the bean's own state already tells me.

The test reads the server's isLike and likes for post 10001, clicks the likes view, forces notifyDataSetChanged twice, and waits for layout after each. It then expects exactly one step from the original count, likes+1 if the post was not liked before the tap or likes-1 if it was. Two redraws make sure a repeated application would show up.